In SearchShopActivity_ViewBinding, the fields that keep the clickable views for unbinding have numeric names such as view2131296629 and view2131296622. They say nothing about which view they hold, so anyone reading or debugging the binding has to match the numbers back to the views by hand. Give these fields names that say which view each one holds (the clear button and the back button). The binding should keep working exactly as it does now.

The binding looks up iv_clear and iv_back in the source view and gives each a DebouncingOnClickListener. It stores each view in a private View field so that unbind() can set its listener to null and then drop the reference. The two fields are named view2131296629 and view2131296622. It is unclear what the numbers stand for, and nothing in the class ties them to a view. The only way to see that the first one is iv_clear is to read the assignment that follows the findRequiredView call. I'll rename them ivClearView and ivBackView, after the view ids. That matches the existing target field ivClear, and iv_back has no target field, so the id is the natural source for its name. The same pattern is probably worth applying to the sibling binding classes as well, so the whole set reads the same way.

This is a rename of private fields. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of them breaks compilation, and the compiler will catch it. The lookups, the casts, the listener bodies and the order of clearing in unbind() all stay as they are. A test should bind against a layout that has both ids, click each view and check that onViewClicked is reached. It should then call unbind() and confirm that no exception is thrown and that the target's fields are null.